After logging out from the settings screen, the main screen's "copy ID" control can still be tapped. It should do nothing once the user is logged out, rather than putting a stale or empty ID on the clipboard. A stale ID would leak the previous account's identity, and an empty one is confusing.

The personal-page test class already drives a user into the portal and through the settings grid, so I can reproduce the logout path. Log in as a fresh phone number, open "设置", tap the logout ripple, and confirm in the dialog using the logout_enter string. Afterwards the main activity is still around with its tv_copy_id view. If its click handler only reads whatever ID was cached on the screen or in the session, it would copy a value even though nobody is logged in. The fix probably belongs in that click handler: check the login state first and return early if it fails. I still need to look at how the handler gets the ID before I decide.

The test should pin down the observable outcome, not the mechanism. After logout, clicking tv_copy_id leaves the ClipboardManager with no primary clip. Using a fresh phone number keeps earlier tests from leaving state on this account first.